The store "save as your store" callback no longer builds against the current helper code. It calls view enable/disable and list helpers, plus an after-request hook on the fragment, that are no longer there under those names. The save flow must keep working: a confirmation snackbar on success, the error message on failure, and in both cases the request finished and the save view enabled again.

StoreSaveCallback has two branches. Type 0 shows the saved string in a snackbar on the fragment's view. The default branch casts its argument to ErrorResponse and shows the first message. Both then call StoreDisplayFragment.runAfterRequest and ViewEnabler.enableViews on a one-element list from ViewHelpersKt.singletonListOf. The fragment's view is read from a raw field, M0, whose meaning is unclear. The helpers have moved or been renamed: enable and disable now sit in ShopComposablesKt, the one-element list helper is listOfSingle, and the fragment hook is afterRequestAction. So the callback, and StoreFragmentAction, which disables the view before the request, both need updating together. Otherwise one side might disable through one helper and re-enable through another.

I'll read the view through fragment.getView() instead of the field, because that is the public accessor. Both branches already null-check or pass it to showSnackbar, so a detached fragment still shouldn't crash. I probably need to confirm that showSnackbar tolerates null. The important invariant is that both branches still finish the request and re-enable the view. Without that, the button stays disabled after a save. A test should pin this down: drive each callback type and check that the view ends up enabled and the right message is shown. The import swap covers the rest of this file.